When an ad impression reports its price and the device has no network, the app crashes. The price report is only a side report, so a failed request should be dropped quietly. It should never take down the app while the user is watching ads offline.

Today fetchServerPrice launches a fire-and-forget coroutine on GlobalScope with Dispatchers.IO. It calls StarRetrofit.starHttpI.getPrice and nothing catches what that call throws. When the connection fails, the Retrofit call throws an IO exception inside the coroutine. GlobalScope has no parent to take the exception, so it goes to the thread's uncaught exception handler, which on Android kills the process. No caller waits for the result and nothing is tied to a lifecycle, so the only fix needed is to absorb the failure.

I'll add a CoroutineExceptionHandler to the launch context next to Dispatchers.IO. That catches anything the block throws, including failures in the decode step after the request, and a try/catch around part of the body would not. The handler only builds a message string and drops it, which is enough here. A test should cut off the network, for example by evicting the OkHttp connection pool and pointing the HTTP proxy at a dead local port. It should then call fetchServerPrice and check that the default uncaught handler sees no crash and that no price is recorded for that ad unit.